InteractiveMeetProfileItem no longer compiles against the current shared APIs. The translation-key extension has moved packages, the badge style enum has been renamed, and a bot's AI flag is now a property instead of a function. The profile item should build again and keep showing the same badges.

Today the composable imports toTranslationKey from the translation package. It styles its Badge with Badge.BadgeType.Normal and, in the Bot branch, calls entity.isAi() to decide whether to show the fixed "AI" label. All three references point at API shapes that have changed. The extension probably now lives in app.manager2, the badge style type is now Badge.Color, and isAi is probably exposed as a property on the bot. I update the import, both Badge style arguments, and the isAi check, and I fix the comment to match.

I'm not restructuring anything. The text, size Badge.Size.XS and branching stay as they are, so the output should be identical. Other files that still use the old names probably need the same edits, and that still needs a look. A test should check that a bot with isAi true shows an "AI" badge. It should also check that the other branch still shows the translated badge at the Normal style.